Replying to a comment in the viewer does not work end to end today. When a user taps a discussion's card, the panel pages to that discussion and shows its reply box. But the reply editor cannot be put together from the dependency graph, so typing a reply and sending it does nothing useful. The reply should reach the server, posted under the signed-in account, and it should also show in the discussion panel. Without this, people viewing a file can read comments but cannot answer them.

The binding graph already covers most of the discussion panel. It binds DiscussionService to DocosDiscussionActions, tracks DiscussionModelBridge and DocosDiscussionActions under the discussions' label, and gives CommentCardBinder and DiscussionViewHelper their Boolean flags from DefaultBooleanFactory. The comment editor is the part it cannot build. Its listener registry, ObserverRegistry, has no binding. EditCommentDependencies is not in the discussion group. EditCommentFragment's mentionsEnabled Boolean has no source. Because of these gaps, the pager's reply box has no editor to register with, and the editor has no one to tell when a reply is posted.

The fix is to bind ObserverRegistry to Observables$MultiObservers, following the existing interface-to-implementation pairs. I will mark MultiObservers as a single shared instance. That way the reply box that registers and the editor that notifies both get the same object. If each got its own instance, the notification would go to nobody. I will add EditCommentDependencies to the discussion set, next to DocosDiscussionActions, so it is tracked under the same label as the actions it uses. For mentionsEnabled I will use DefaultBooleanFactory, keyed on that field alone. Other places take the same approach for their Boolean flags. The alternative is a graph-wide Boolean binding, which would quietly change every other Boolean the graph supplies.

The test needs to cover the whole flow. It opens the viewer on a file with one comment, refreshes, and clicks the first card in the list. It then types "Totals checked" into comment_input and clicks the send control. After that it checks two things. First, the panel's shown texts include "Totals checked". Second, across all files the server holds exactly one discussion. Its first reply must carry that text, and the actor's emailAddress must be the test account.